When one Timeout element in the timeout policy XML holds several Network elements, each later Network also receives the retry timeouts of the Networks before it. Each Network should get only the retries declared inside it, so the per-network retry behaviour matches the configuration file.

At the end tag for NETWORK_TIMEOUT_PATH the parser passes mSsid, mNetworkTimeout, mType and mNetworkRetryTimeouts to mCallback.addNetworkTimeout. The list is then kept and never reset. Retries parsed for the next Network in the same Timeout are probably appended to that same list, so they pile up across siblings, and the existing comment even says so. There is also a quieter problem: if the callback keeps the list reference, later appends change data it has already received.

I give mNetworkRetryTimeouts a fresh ArrayList<Integer> right after the callback call. Clearing the existing list instead would wipe the retries of any Network the callback has already stored. A new list keeps those intact. I rewrite the comment to match.

The default retry list at TIMEOUT_PATH is a separate matter. Whether it needs the same reset across Timeout elements still needs a look, and I leave it alone here. A test should parse one Timeout with two Networks, each with different retries. It should check that the second Network's list has only its own entries and that the first Network's list is unchanged after the second one is parsed.